When an existing exam setting is opened for modification, its spinner selections get replaced by the positions last saved in the "exam" preferences. The setting being edited should keep its own values. Restoring the saved positions should only happen when creating a new setting.

The view setup in this activity sets default spinner selections first, and initUserSettingFromHistory runs last. It reads "queType" and a second position from the "exam" SharedPreferences, each defaulting to 0, and applies them. It does this regardless of _settingState. In ExamSettingModify mode the spinners should probably reflect the setting being edited, but the history restore runs afterwards and overwrites them with whatever logUserSetting stored most recently. I still need to check where the modify-mode values are applied to confirm the order.

The smallest fix is to return early from initUserSettingFromHistory when _settingState is ExamSettingModify. That keeps the call order intact, and the guard sits next to the behaviour it limits. The alternative is wrapping the call site in a state check, which splits that knowledge away from the method. I also update the ordering comment and the method's Javadoc to say the restore applies only in create mode. A test should open the activity in modify mode with different saved preferences and confirm the spinners keep the edited setting's values. It should also confirm that create mode still restores the saved positions.